The 2D editable bounds type is being renamed from Bounds2D to ILcd2DEditableBounds across the codebase. The ArcInfo ASCII grid reader still builds its bounds with the old name. It needs to use the new one so the raster format code compiles and keeps reporting the grid's extent.

Right now `ArcInfoAsciiGrid.getBounds()` imports `com.luciad.shape.shape2D.Bounds2D`. It returns a new instance anchored at the lower-left origin (`originX`, `originY`), with width `cellWidth * width` and height `cellHeight * height`. The type is taking the name `ILcd2DEditableBounds` everywhere it is used: the cluster grid, the handle listeners, `PaintCacheEntry`, `CompositeCurve`, `HoledArea` and the `EditableBounds` interface. So this file has to follow, or it will probably stop compiling once the old name is gone.

This is a rename, not a behaviour change. I swap the import and the constructor call, keep the same four-argument origin-plus-size form, and leave the return type as `ILcdBounds`. Returning a wider or narrower type is not part of this. Other users of the old name may remain in files I have not checked yet, and the stale `{@link ...Bounds2D}` Javadoc in `ToleranceRectangle` still needs a look. A test should confirm that a parsed grid still reports the same min corner, width and height as before.